The playlist manager service uses a bare single-letter name, p, for the playlist it loads and for the argument of its static setter. This makes the load-and-broadcast path harder to read, especially next to comments that explain when the current playlist is set and when a cancelled load is reported. The playlist variable should have a descriptive name throughout this file, and the comment that refers to it should match. This is part of a wider readability cleanup of the audio player code. Behaviour must not change.

Right now setCurrentPlaylist takes a parameter named p and assigns it to the static currentPlaylist. In the load path, the result of loadPlaylist(filename, maxAgeMillisecs) goes into a final local that is also named p. After cancellation is checked, that p is tested for null and passed to setCurrentPlaylist. Then p.id is put into the broadcast as EXTRA_PLAYLIST_ID. The comment above the cancellation check also says "even when p is non-null". With a one-letter name, the reader has to trace where the value comes from to know what it holds.

I'll rename both the setter parameter and the local to playlist, and update that comment so it still matches the code. The other local names in the method, such as playlistLoadedIntent, already use a descriptive style, so this brings the variable in line with them. I'm also renaming in the activity, where the service's playlist becomes servicePlaylist so it isn't confused with the activity's own field. Here there is no field named playlist in that scope to shadow, so the plain name works. The nested second "playlist != null" check inside the first one is redundant, but removing it is a structural change. I'll leave it alone so the rename stays purely mechanical.

Nothing outside these spots needs to change, because the parameter name of a static method is not part of how callers call it. The existing rules still hold. The current playlist is set before the loaded broadcast is sent. A cancelled load reports CANCELLED_LOADING and leaves the current playlist unchanged. Any test should keep checking these: after a successful load, getCurrentPlaylist returns the loaded playlist inside the broadcast receiver, and the broadcast's EXTRA_PLAYLIST_ID matches that playlist's id.